The Actor fields that hold geometry carry names that do not say what they hold. transform holds a start point, and for cushion segments matrix holds the end point, basis the unit direction and outline the outward normal. spriteIndex on a pocket actor is really the pocket's index. These names mislead anyone who reads the collision code, the stage loader or the AI path search, and they make the geometry hard to check. The fields should get names that match their meaning across the project, with no change in behaviour.

Right now the stage loader sets up actors through fields whose names say nothing true about them. For balls, pockets and stage objects it calls setPosition and then writes the same coordinates into transform. For a cushion segment, which is an Actor of type 8, it copies GameScreen.lastCushionPoint into transform and puts the current cushion point into matrix. basis then becomes matrix minus the last point, normalized, and outline becomes a copy of basis rotated 90 degrees. So transform is the start of the segment, matrix its end, basis its unit direction and outline its normal. For the pocket actor (slot 25), spriteIndex holds the index into pocketXY and the index into GameScreen.pockets. It is never a sprite index.

The cause is naming. The code works, but Actor.wall reads g.transform, g.outline and g.basis as a, o and e, and bounce copies c.outline into n. That wall code only makes sense once you know outline is a normal and basis a direction. A "matrix" that is really a point invites mistakes. I want start, end, direction and normal for the vectors, and pocketIndex for the pocket slot.

I am not adding comments or wrapper accessors because the names would still lie at every use site. Comments help only where someone happens to read them. Splitting cushion segments into their own class would be a larger redesign. Type 8 actors also sit in Actor.cushionSegments and are used as a cushion marker by the computer player, so that split is beyond a rename. A plain field rename keeps the existing layout. Only type 8 allocates end, direction and normal in the constructor, and every actor allocates start and velocity. The behaviour stays identical.

The rename has to reach every reader and writer. In Actor that means the field declarations, the type 8 allocation in the constructor, wall and bounce. In GameScreen, the pocket handler in MODE_STAGE passes other.pocketIndex to potStageBall, and the path-table loop over Actor.listStart passes actor.start to addPathEntry. In the loader, every setVector on transform becomes start: ball start slots, stage start positions, the reset to 0,0 for removed actors, and the pocket set-up. The cushion block gets the four vector renames. Because Java fields are resolved at compile time, any missed reference stops the build. I still need to search for leftover uses, such as reflection, string names or comments, that the compiler cannot catch.

One edge case is that start is also written for actors whose position is reset to zero when they are removed. That already happens today with transform and stays as it is. start on a ball is the same value as its setPosition coordinates, which fits the new name. For cushions the first point only sets lastCushionPoint and makes no segment, because the null check guards it. That logic is untouched. The modulo-4 test that decides between rail and jaw segment arrays stays as it is.

Since nothing should behave differently, a test should pin down geometry rather than names. After loading a stage, each cushion segment's direction should have unit length in fixed point and normal should be perpendicular to it. start and end should equal the consecutive cushion points. pockets[i].pocketIndex should equal i. A fixed shot replayed before and after should give the same ball positions, the same wall hits and the same potted balls, including the value passed to potStageBall.